In the Zalta RO details list, the deleted flag is read the wrong way round. Rows that have never been deleted (flag false) show a red background and only offer "restore". Rows marked deleted (flag true) look normal and offer "delete" again. Users can't tell which rows are actually deleted and can't undo a deletion. Deleted rows should be the ones highlighted, and they should be the ones offering restore.

Both the click handler and onBindViewHolder currently test the flag with CommonUtils.isNotFalse(zaltaRo.getDeleted()). That check is true for null and for true, so a row counts as "not deleted" in exactly those two cases. Only false leads to the restore prompt or the colorRed background. The comments even describe this inverted meaning. So after markDeleted sets the flag, which presumably sets it to true (I should confirm that), the row still looks normal and still offers deletion. Meanwhile any row explicitly carrying false is painted red. restoreItem sets the flag back to null, and that value should stay "not deleted". The condition I want is therefore "not deleted unless the flag is exactly true", which is !CommonUtils.isTrue(...). It treats null and false alike and leaves the null-based restore working. Flipping the check to isFalse would wrongly send null rows down the deleted branch.

The same predicate needs to go in both places so the color and the offered action agree. The comments on restoreItem, the click branch and the background also need updating to state the true-means-deleted rule. A test should pin the behavior for all three values: null and false give the card color and the delete warning, and true gives red and the restore path. It should also check that after a restore sets the flag to null, the row returns to the normal color.